The RF configuration screen hard-codes the slot count and the type codes. It uses 32 for the number of browsable entries and the literals 1, 2 and 3 for relay, sensor and off. The same meanings probably live in the RF data model too, so the screen can silently drift out of step if those values ever change. Make the screen take the entry count and type codes from the RF model, so there is a single source of truth. Saved data and the user-visible behaviour must stay exactly as they are.

Today the RfCnfg screen sizes its browser with cBrowse.sMax(32), while a comment notes that the item is an index into arg.sRf. Saving writes rf.type as 2 for sensor, 1 for relay and 15 otherwise, and only calls sSensor.save when the type is 2. Showing an entry switches on 3, 1 and 2 to pick the radio button and panel, and the reset runnable sets rf.type to 3. These are magic numbers that duplicate what the arg.Rf model presumably defines. If sRf's length or the codes change, this screen breaks without any warning.

I'll point everything at arg.Rf: NO for the browser size, and TypeSensor, TypeRelay and TypeOff for the codes. I'm not using sRf.length, because the model's count constant is the intended source, and I still need to confirm that NO matches the array size. The values have to be compile-time constants (static final primitives) or they can't be switch case labels, so I need to check how arg.Rf declares them. I'm leaving the fallback 15 as it is. No named constant for it is in use here, and inventing one is outside this cleanup.

Behaviour must stay the same, which only holds if NO is 32 and TypeRelay, TypeSensor and TypeOff are 1, 2 and 3. A test should pin those values. It should also check that saving with the sensor radio checked stores the sensor code and runs the sensor validation, that show() selects the correct radio for each code, and that resetting an entry yields the off type.